The home screen's view contract no longer describes what its methods actually do. Several names point at the wrong block: a critic-review list is delivered as "recommendations", and a banner load state goes through a method described as showing a failure. Two list methods take untyped lists, so the fragment must cast every element, and the presenter has to build adapter items itself. The contract also makes every home view a player listener. And the presenter has no way to ask the view to open another screen or a web page. The contract should be accurately named and typed, with the presenter able to request that navigation.

HomeView currently extends PlayerListener, so every implementation must carry player callbacks even though the home contract is about content blocks. Its names also mislead. showRecommendations and showFavorites take ArrayList<*>, and the doc comment admits that implementations cast elements themselves. In DiscoverPresenter the critic-review paginator maps each review into CriticListAdapter.Item.CriticReviewItem before handing the list over, which makes the presenter depend on an adapter class. It also reports critic-review loading through showAuditionStatus. showLoadError takes a LoadState, even though a state can mean loading as well as failure. setSongState and showComments don't say which block they drive.

My plan is to rename and type each method after the block it drives. showCriticReviews will take ArrayList<CriticReview> and showFavorites ArrayList<Song>. The audition, RalnoVex, featured-comment and banner-state methods get matching names, and the PlayerListener supertype is dropped. I could have kept the untyped signatures and moved the casts into one helper, but that still lets the wrong element type reach the fragment at runtime. Typing the parameters moves that check to compile time and lets the presenter stop importing CriticListAdapter. The presenter should pass a fresh ArrayList copy of its accumulated reviews. Pages keep appending to the same backing list, so the view must not hold a live reference.

For navigation I will add openChildFragment, which takes a BaseNavigationFragment, and openWebPage, which takes a URL. The presenter can then decide which screen to open without touching Android APIs. DiscoverFragment implements them with addChildFragment and by starting HybridWebViewActivity with the initial-URL extra. Every implementer needs its overrides renamed, and the presenter's calls need updating to match. Dropping PlayerListener means DiscoverFragment's player callbacks need a look. Its new base class, PlayableItemFragmentBase, probably covers them. Any other HomeView implementers still need checking.

Tests should pin down several things. The critic-review callback should pass a typed list that is a copy: a later page must not mutate a list the view already received. The first-page state update should fire only on a refresh load, and a page error should set the error state. On the view side, openWebPage should start the web activity with the given URL under the expected extra key.